On the replies screen for a comment, three things go wrong. After pull-to-refresh finishes, the refresh spinner keeps spinning. When the screen is opened to jump to a particular reply, every later reload of the list scrolls there again, or reopens the reply dialog, instead of doing so only the first time. When the main comment is liked or unliked elsewhere, its like icon and count here do not change. The refresh indicator should stop when data arrives, the jump should happen once, and likes should stay in sync.

The `filterType` observer rebuilds the list every time new data arrives, but nothing in it clears `binding.swipeRefresh.isRefreshing`. So the spinner probably stays on after a refresh. I'll clear it at the top of the launched block, before the null check, so it stops whether or not a list came back. The scroll-to-reply logic runs on `needScrollToReply` alone. That value is a lazy constant based on whether `replyId != -1L`, so it stays true for the life of the activity. Every refresh or filter change therefore scrolls again, or, when `replyId` is 0, reopens the dialog. Changing `needScrollToReply` itself isn't possible because it is a lazy val. I'll add a mutable `scrollToReplyHandled` flag and set it the first time the branch runs. It won't survive recreation, and that's acceptable because recreation reloads the list, so scrolling once more then is reasonable.

The like-change callback ignores the event and just redraws from `mainComment`. It assumes some other code has already mutated that object, which apparently doesn't happen. Instead I'll launch `CommentLikeCoroutine` with the event and this activity. It probably copies the event's like state into `mainComment` and refreshes the view. I still need to check that it matches on comment id and tolerates a null `mainComment`. Tests should cover three things: the refresh spinner clears after load, a second load does not re-scroll or re-open the dialog, and a like event updates the main comment's icon and count.